In ShapeProperties, the line-end size getters return swapped values. getLineHeadLength reports the head end's width and getLineHeadWidth reports its length, and the tail getters have the same swap. Arrowheads on shape lines are therefore read with wrong proportions whenever length and width differ. Each getter should return the property its name describes.

Right now each of the four getters guards for a null line and returns 16 in that case. Otherwise it delegates to the opposite accessor on the line object. getLineHeadLength calls getHeadEndWidth and getLineHeadWidth calls getHeadEndLength. getLineTailLength and getLineTailWidth are crossed the same way with getTailEndWidth and getTailEndLength. This looks like a simple mix-up in the delegation. I'll point each getter at its matching accessor and leave the null default of 16 unchanged. That default is the same for both dimensions, so it isn't affected. I'm not renaming the public getters, because callers depend on those names.

I should check whether any setter or caller in the project compensates for the swap. If one does, fixing only the getters would break it, so that needs a look before I commit. A test should set distinct head and tail length and width values on a line and assert that each of the four getters returns its own value. It should also assert the 16 default when there is no line.